Cancelling a conversion or polling its progress from another thread (for example a UI thread) is unreliable. The worker may not see the cancel request in time, and a progress or cancel call made just as stages change can hit a null stage and fail. Cancel and progress queries from other threads should behave predictably while a conversion runs.

The worker runs in run() and reassigns currentStage as each stage starts, and it checks the cancelled flag between stages through checkCancelled(). cancel() and getProgress() are probably called from other threads. Both fields are plain, so under the Java memory model the worker may never see cancelled become true, and callers may see a stale stage. Worse, cancel() and getProgress() each read currentStage twice: once for the null check and once for the call. If the worker clears or swaps the stage between those reads, the caller can get a NullPointerException or act on a different stage than the one it checked.

I'll make cancelled and currentStage volatile so writes are visible across threads. In cancel() and getProgress() I'll read currentStage once into a local and use only that local. Locking would also work, but a stage's getProgress() or cancel() might block or call back into the manager, so locks add risk without much benefit. Volatile plus a single read is enough, since each caller needs only one consistent snapshot. This does not make the progress arithmetic atomic with completedProgress or totalStageUnits, which stay plain and may still need a look. A test should call cancel() and getProgress() repeatedly from another thread during stage transitions and expect no exception, and should check that cancelling stops the run before the next stage.